On the compare screen, the dark navy status bar colour sometimes disappears. After the app goes to the background and comes back, or after another screen is shown and dismissed without the fragment's view being recreated, it stays in the reset colour. The compare screen should always show its navy status bar while it is visible.

Today `CompareFragment` sets `window.statusBarColor` to 0xFF172B4D only in `onCreateView`. `onPause` resets the colour, probably back to the app default. The comment assumes that returning from another screen always recreates the view, but that is not true. Backgrounding the app, or an activity placed on top, triggers onPause and then onResume with the same view. So after onPause resets the colour, nothing sets it back.

The colour should be applied again in `onResume`, which pairs with the reset in `onPause`, and the comment in `onCreateView` should be corrected. I will keep the assignment in `onCreateView` so the colour is set early on the first show, even though onResume would cover that case too. A test should pause and resume the fragment without recreating its view and check that the status bar colour is navy again.